Error logging in the app goes through several overlapping entry points that all end in the same call. There is an `error()` extension on any value, a `String.logError(prefix)` extension, and `Logger.error` and `Logger.logError` wrappers. Call sites mix them at random, so a reader cannot tell whether they behave differently, and the extension on `Any?` turns up in autocomplete on every type. I want one way to log an error everywhere: `Logger.e`. The redundant aliases should go away, and the logged output should stay the same.

Today the `Logger` object has `e(message, text)`, which calls `Log.e` with the tag. It also has `error(message)` and `logError(throwable)`, which only forward to `e`. At top level there are `Any?.error()`, which calls `Logger.e(this)`, and `String.logError(prefix)`, which calls `Logger.e(this, prefix)`. The fragment base class imports `notify.error` and uses `it.error()` in `subscribeTo` and `e.message.error()` in the catch blocks around touch and loading handling. `BaseActivity` uses `Logger.error`, the custom views use `Logger.logError`, and `LoginFragment` logs the facebook id with the string extension. Nothing differs in behavior between these paths. The only problem is the duplication and the noise from an extension on every type.

My plan is to delete all four aliases and rewrite each caller to call `Logger.e` directly. In the fragment that means importing `notify.Logger` instead of `notify.error`. The throwable handler in `subscribeTo` becomes `Logger.e(it)`, and each catch becomes `Logger.e(e.message)`. The prefix form maps to `Logger.e(value, "facebook id: ")`, which keeps the same argument order the extension passed. I could instead keep the extensions and drop the `Logger` members. I prefer the explicit object call, because it is easy to search for and does not add a member to `Any?`.

Throwables still reach `Log.e` as the third argument through `message as? Throwable`, so stack traces are kept where they were before. Once the aliases are gone the compiler will find every remaining caller. Some files I haven't updated yet probably still need edits. No behavior test is really needed; a clean build is the check.